The codebase is full of bare magic numbers where the Android framework already has named meanings: literal 0 and 0xFF000000 for colors, raw API levels in version checks, and negative WebView error codes. Readers have to decode them mentally. Replace them with the framework's named equivalents so intent is obvious, with no change in behavior.

In MainActivity, the animation WebView's background is set with setBackgroundColor(0). The code relies on 0 being a fully transparent ARGB value, and the next call zeroes the background alpha anyway. That works, but a bare 0 hides the intent. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime and only makes the meaning explicit. I need to import android.graphics.Color, which the file doesn't import yet. I'm leaving getBackground().setAlpha(0) alone; removing it is a separate concern.

The same cleanup runs across the project. ImageFilterPlus, SnowGlobeActivity and PictureEditActivity get the same color treatment, and 0xFF000000 becomes Color.BLACK. The SDK checks use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN in place of 21 and 16. MemberActivity's error switch uses the WebViewClient.ERROR_* constants. Every replacement has to match the literal's value exactly. No test should detect a difference; the build succeeding and the animation looking the same are enough.